The Nexmo push manager's client field is called `client`, a generic name that is unclear next to the app's other clients. This messaging service reaches into it directly. It should use the more descriptive field name so that Nexmo push handling and token registration stay readable and consistent.

Today the messaging service checks `NexmoClient.isNexmoPushNotification(data)`. If it matches, the service hands the whole payload to `nexmoPushManager.client.processNexmoPush` with a `NexmoPushListener` and returns early. When a new token arrives, the service stores it on `nexmoPushManager.pushToken` and calls `nexmoPushManager.client.enablePushNotifications` with a `PushRegistrationListener`. The field is being renamed to `nexmoClient` on the push manager, so both call sites here have to follow. Otherwise this class stops compiling.

Behaviour stays the same. The early return, the listeners and the token assignment are untouched, and only the field reference changes. The rename is the point, so I'm not adding a getter or changing visibility, since either would widen the change. I still need to search the rest of the project for other readers of `nexmoPushManager.client` and update them the same way. No new test logic is needed. A compile check, plus a test that a Nexmo push still reaches `processNexmoPush` and a new token still triggers `enablePushNotifications`, pins it down.